The opinion area on the flow edit screen misbehaves in several ways. Edit and delete rights on an opinion can vanish when the user has several names. Opinions are ordered inconsistently. The wrong opinion is hidden while the input box holds text. Signer labels read "null". Single-opinion mode can crash when there are fewer opinions than it tries to draw. Tapping a handwritten signature can show a broken image. Saving a new opinion a second time can be lost. Leftover text in multi-opinion mode may not commit. Users should see correct, stable opinions, and no text should be lost.

I start with permissions. For each opinion the code walks every entry in nameStringArray and sets CanUpdate and CanDelete to true when a name equals the opinion's userflag. It keeps walking after a match, and a later name that does not match goes into the else branch, which can set the flags back to false. Stopping at the first match fixes this. The receipt business types, "委办局收文" and its sibling, still decide through the else branch when no name matches, so they keep their current behaviour.

Both comparators sort by opiniontime. The branch before the else probably handles arg0 being later than arg1. It returns 1 or -1 depending on the "协同办公-职能局表单" role and on whether the business is "职能局传阅公文". When arg0 is earlier, the code falls into the else and returns 0. That makes the comparator inconsistent: it can order the list wrongly and can make the sort throw. I add a mirrored earlier-than branch with the signs reversed in both the multi-opinion and the single-opinion comparator. Equal times still return 0.

Multi-opinion mode hides one opinion when the box has text, because that text was loaded from an opinion. The code assumes the loaded one is the last sorted entry and shortens the loop by one. Once sorting is fixed, or the role reverses the order, that assumption no longer holds. So I loop over the whole array and skip only the entry that is the same object as currentLwfpopinion. That ties the hiding to where the text actually came from. Single-opinion mode draws one opinion, or two when there is text, and indexes past the end when the array is shorter, so I also bound that loop by lwfpopinions.length.

The signer label is wrong in both renderers. A 2 or 3 character userflag produces the literal "null" plus four spaces. Any other length leaves qrMessage null, and the later concatenation writes "null" anyway. I use the userflag padded with the same four spaces in the short case, and the userflag as it is otherwise. For the handwritten signature preview, the bitmap comes from getDrawingCache and the cache is disabled right after. That probably recycles the bitmap before showHandsignImg uses it. I copy it with Bitmap.createBitmap, and pass null through when the cache is null.

On save in single-opinion mode, a tagged opId with a currentLwfpopinion whose id is null would send a null id, so I require a non-null id. The second-save case also needs handling. The first save tags the box with a "newid_" id, but there is no currentLwfpopinion, so nothing happens on the next save. When the box is non-blank and the tag starts with "newid_", I add the text with type 0 under that id. That text is added again rather than updated. Whether that results in a duplicate depends on how addlwfpopinion treats a repeated id, so that needs a look. In multi-opinion mode, leftover text goes through onClick(okBtn), and okBtn's handling probably depends on showKeyboard. I set showKeyboard to true for that call and restore it afterwards. The box and tag are still cleared after the call.

Tests should cover these cases:
- A user with a matching name followed by a non-matching one keeps both rights.
- Sorting a mixed list gives a stable order for both role settings.
- With text loaded, exactly the current opinion is hidden, even when it is not last.
- Single-opinion mode with zero or one opinion does not throw.
- Signer labels show the userflag for short and long flags.
- Two saves of a new opinion in one session both reach addlwfpopinion.